On a song sheet screen, going to another screen and coming back, then pulling down from the top to refresh, does not reliably restore the stored song list the player plays from. After the refresh the stored list should hold the sheet's songs again, just as it did when the sheet first opened. The refresh spinner should also stop once loading is done. This matters because the player reads from that stored list. If it is empty or stale after a refresh, playback from the sheet breaks or plays the wrong songs.

The sheet screen, SongInfoActivity, is created through SongInfoActivity.Companion.createIntent with a sheet id. When it loads, its songs end up in the LitePal-backed SongList table, which the player reads from. The screen has a SwipeRefreshLayout, binding.actSonginfoSrl, and an onRefresh entry point. Something in the stop/restart path probably clears or replaces the stored SongList rows. A later pull-to-refresh then either does not fetch again or does not write the results back, so the table no longer matches what the sheet shows. The first thing I have to confirm is exactly what the restart and onRefresh code paths do to that table. That tells me whether the fix belongs in the refresh handler or in the lifecycle callbacks.

My fix should make a refresh always fetch the sheet's songs again and rewrite the stored list, and always clear the refreshing state afterwards. I prefer that over guarding the lifecycle so the table is never touched on return. Refresh is the user's explicit "reload" action, so it should be the one reliable way back to a correct list, whatever happened earlier.

The test I add to PlayerJobsTest pins the behaviour from the user's side. It logs in and opens sheet 301, then records how many SongList rows exist, which must be more than zero. It drives the controller through pause, stop, restart, start and resume, and settles. Then it does what the layout does when a pull is released: setRefreshing(true) followed by onRefresh(). After settling again it asserts that the row count equals the original count and that the layout is no longer refreshing. Comparing against the count taken at first load checks for no duplicates as well as no loss.